The settings dialog has fallen behind the shared application APIs it uses. The account, preference, theme, file-chooser and profile-text helpers it calls have been reworked. The separate lock flags for the data, log, plugin and backup paths have become one path lock. The dialog needs to follow all of this so it builds and behaves as before. Its startup string-table setup should also cope with an empty table and leave every entry as an empty string rather than null. The same setup pattern is being hardened elsewhere in the project.

The dialog reads the current account in four places: building the panels, `loadSettings`, saving, and the language refresh. Each time it calls `AppContext5.getInstance().getAccount()`. That accessor is now `getCurrentAccount()`, and the capture dialog is already moving to the new name. I'll switch all four call sites together so no stale reference is left behind. The same goes for the theme helpers. Both the theme-reset sequence after `rebuildUi` and `refreshLookAndFeel` call `LookAndFeelSetup.applyTheme`, which becomes `applyThemeByName`. `applyThemeByIndex` and `getTheme` stay as they are. The two folder buttons call `DialogHost.chooseFile`, and those become `DialogHost.choose` with the same mode, path and title arguments.

The lock handling changes more than just names. Today each path has its own predicate: `isDataPathLocked`, `isLogPathLocked`, `isPluginPathLocked` and `isBackupPathLocked`. These guard the storage button, the log and backup folder buttons, the text fields in the refresh path, and the two writes in the save path. Preferences now expose a single `isPathLocked()`, so every one of these sites reads that one flag. As a result, locking one path now locks all of them together. I'm relying on the preferences side being meant to work this way rather than adding per-path logic back in this dialog. The save path has to stay symmetric with the UI, so `setDataPath` and `setPluginPath` are still skipped when the lock is set.

The data-path chooser needs several adjustments. Its constructor now takes `prefs.getDataDir()` and `account.getPath()` in place of `getDataRoot()` and `getDefaultLocation()`. It is disabled with `Binder.setEnabledTree` rather than `Binder.setEnabled`, which probably also reaches the child components. In `loadSettings`, the project comes from `prefs.getProject()` as a `ProjectInfo`. The old code went through `AppContext4.current()` and called `getLocation().toString()`. I pass `getDirectory()` straight to `setPath`, so I still need to confirm it returns a string in the form the chooser expects. In the account status block, the title uses `account.getEmail()` in place of `getDetail()`. The tooltip comes from `ProfileText.tooltipFor(account)` in place of `describe`.

The string-table setup at the top of the class loops over length-prefixed chunks and takes a substring at `pos` of length `chunkLength` on every pass. Nothing guards the first iteration. If `dataLength` is zero, that substring runs off an empty string and throws, and the dialog class fails to initialise. Any entries not yet written are left null. I'll fill `decoded` with empty strings first and break out at the top of the loop when `dataLength` is zero. The capture dialog, the save task, the launcher and the query helper get the same guard, so this stays consistent across the project. I'm not changing how the chunks themselves are processed.

I considered keeping per-path wrappers in the dialog that all forward to `isPathLocked`. I decided against it: they would only hide the fact that there is now one lock. That could mislead someone into thinking the paths can still be locked separately.

Tests should check that the dialog constructs and loads settings with the current account. With the single lock set, the data, log, plugin and backup fields and the folder buttons should all be disabled, and save should not overwrite the data or plugin path. The data-path chooser should show the project directory and be disabled along with its children. The account title should read as the name, the separator and the email. A table-initialisation test with a zero data length should finish without an exception and leave every slot as an empty string.